The data binding classes for our list rows hard-code layout resource IDs as raw integers, for example 2131558649 for the create-document row. Those numbers are meaningless to readers, and they silently point at the wrong layout once resource IDs get reassigned. Each binding's inflate and bind factories should refer to its layout by resource name, so they stay correct across builds.

ListItemCreateDocumentBinding has three factories: the full inflate with root and attachToRoot, the deprecated parentless inflate, and the deprecated bind. All three pass the literal 2131558649 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment already warns that the three must share one layout constant, because changing it in only one place would make them inflate and bind different layouts. A bare number fails at that job. Nothing ties it to list_item_create_document, and the value is only valid until the resource table is regenerated. The fix is to reference R.layout.list_item_create_document in each of the three calls and add the import for com.galtanix.R.

I am not introducing a new private constant to hold the ID. The R field already serves as the single shared name, and the compiler checks it. The sibling bindings need the same treatment, since they carry the same kind of literal. They include the create-document-edit, daily-log-card, no-more-channels, no-more-dss, new-transfer-comment and day-card bindings.

A test should inflate each binding through every factory and assert two things. The root view should come from the expected layout, and bind on that view should return the matching binding class instead of failing.